The profile screen's "Edit profile" button does nothing when tapped, so users have no way to change their own name, bio, avatar or cover from the app. Tapping it should open a profile editor. After saving, the profile should show the new details once the server has accepted them. The profile header's verified badge, contributor role and premium layout must keep working as they do now.

To support the editor, I'm changing how the user model exposes its status flags. The premium check becomes a function in the user model package, which the editor imports, and I'm treating verified and contributor the same way. The empty-profile check goes the other way and becomes a property. Today `ProfileHeader` reads `model.isVerified`, `model.isContributor` and `model.isPremium` as properties, so once the model changes it will no longer compile. In the header I only need to switch those reads to calls. The fragment, the avatar picker and the `isEmpty` reads change along with it. Other call sites elsewhere still need a search. This file probably also needs imports for the extension functions.

The logic around those reads has to stay as it is. Both badge branches still set the end drawable explicitly, so rebinding a non-verified user clears an earlier badge. The premium path still runs `initPremiumViews()` before `setPremiumUserData`. Tests should bind a verified user and then a non-verified one and check that the badge is cleared. They should also check that `role` is visible only for contributors, and that premium and regular users each get their own header path.